Video frame thumbnails loaded through this utility are not center-cropped, even though the request options ask for a center crop. The extracted frame comes back at its own aspect ratio instead of filling the requested size. The thumbnail should be center-cropped to fill the target size, and any existing custom processing should still apply.

The frame request builds `RequestOptions.frameOf(frameTimeMicros)`, sets `VideoDecoder.FRAME_OPTION` to `OPTION_CLOSEST`, calls `centerCrop()`, and then calls `transform(...)` with an anonymous `BitmapTransformation` whose `transform` returns `toTransform` unchanged. In Glide, `transform(...)` replaces the transformations set before it. The anonymous transformation therefore probably discards the center crop, and the frame is never cropped to `outWidth`/`outHeight`. Moving `centerCrop()` after `transform` would not help, because it would replace the custom transformation instead.

I plan to pass both to the varargs `transform`: a `CenterCrop` first, then the existing anonymous transformation. Glide chains them, so the crop runs and the custom step still sees the cropped bitmap. This needs a new import for `CenterCrop`. The earlier `centerCrop()` call then has no effect, but leaving it in does no harm. Order does not matter here: the pass-through step returns its input unchanged, so CenterCrop may run before or after it. A test should load a frame into a target whose aspect ratio differs from the video and check that the resulting bitmap matches the target dimensions.